When a message record is deleted inside a store transaction, its payload file is removed from disk straight away. If the transaction is later rolled back, the database row comes back but its payload is gone. Payload files of deleted records should only disappear once the transaction commits, so a rollback leaves the record and its payload intact.

Right now the delete method removes the MessageTO through the Hibernate session and then, in the same call, force-deletes the payload file from getFileName(record.getRecordId()) if it exists. The database delete is transactional but the file delete is not. A rollback restores the row and leaves it pointing at a file that no longer exists. The transaction already tracks payloadList so a rollback can remove files written during it. I'll mirror that with a second list of files queued for deletion. I'll only touch those files after the commit path has finished and the session is closed, not inside delete.

On commit I'll go through the list and, for each file that still exists, try a plain delete. If that fails, perhaps because the file is still held open, I'll fall back to FileUtils.forceDeleteOnExit instead of throwing. At that point the database work is already committed, so a file that lingers is better than reporting failure. Rollback does nothing with the new list, which is the point of the change. A test should delete a record and roll back, then check the payload file still exists. It should also delete and commit, then check the file is gone.